With Iris loaded, the screen depth render type is the only one of our own pipelines that never gets a shader program assigned, so shader packs handle it unpredictably. It should be registered with Iris as a basic program, the same as our other non-line pipelines.

Right now SCREEN_DEPTH is built inline: evilPipeline is called with the debug filled snippet, normal depth testing, and a blend function that is ZERO/ONE for both color and alpha. That blend means the pass writes only depth and keeps the existing color. The resulting pipeline is passed straight into RenderSetup.builder, so it never reaches IrisCompat.assign. Every other pipeline of ours is assigned, and the test even asserts that this one is missing. Under a shader pack, Iris therefore has no program mapping for it, and the depth-only pass probably behaves differently from the rest of our rendering.

I'll pull the pipeline out into a local variable, call IrisCompat.assign(screenDepth, false), and then build the render type from that variable. Since the snippet is not the lines snippet, false looks like the right flag, and Iris should map it to BASIC. It has to be assigned before the render type is created, just like the other pipelines. In the test, the assigned count goes from 79 to 80, and the old assertion that SCREEN_DEPTH is absent becomes an assertion that its pipeline maps to IrisProgram.BASIC. The existing check that every entry is LINES or BASIC according to its snippet should still hold.